The automation task list shows stale information when rows are recycled while scrolling. A row can keep a previous task's repeat text when its timer condition has no sensor data. The condition and time views can stay visible in a case where the row should not show them. The "more results" mark can linger on a row with no results. Separately, scheduled times show unpadded minutes, so 8:05 reads "8:5". Each row should show only its own task's details, and times should read with two-digit minutes. The scene list and condition screens should format times the same way.

In TaskAdapter's bind, the condition and time views are set in nested branches, and each branch is supposed to decide their state. Two paths do not. When the first condition's getConditionSensor() returns null, textTaskTime has just been made visible but keeps whatever text a previous task left there; the comment even says so. And the outermost check has no else branch, so in that case llyCondition and textTaskTime keep their visibility from the last bind. In a RecyclerView that means another task's schedule or conditions show up on the wrong row.

I want every path to set both views explicitly. For a null sensor I hide textTaskTime rather than blank its text, since an empty visible line would still take up space. For the missing outer else I hide both views, which matches the existing inner else. bindResults has the same issue: it hides result1 to result3 up front but touches tvResultMore only inside the non-empty branch, so an empty list leaves the mark as it was. Hiding it with the other three at the top is simpler than adding an else branch, and the later code can still show it. I update both doc comments so they no longer describe the stale behaviour.

For the time, describeSchedule joins field 2 and field 1 as they are, so minute "5" gives "8:5". I pad the minute with a leading zero only when it is one character long, so "30" or an already padded "05" stays as it is, and the hour stays unpadded, which keeps the "8:30" example true. I'd rather not parse to an int and use String.format, because that would throw on a non-numeric field; the length check keeps the current no-parse style. The cron minute field is probably always numeric here, but that is worth confirming. SceneAutoAdapter.formatCronTime and NormalConditionAdapter.describeCron build the same string the same way, so I apply the same padding there and fix their comments, including the ":5" example.

Tests should bind a holder with a full schedule and then rebind it with a null sensor. After that, the time line should be hidden. Another test should rebind a row that showed the "more" mark with an empty result list, and the mark should then be gone. The formatter tests should check that "0 5 8 ? * 2,4 *" gives "8:05", "0 30 8 ..." gives "8:30", and "0 05 8 ..." is not double-padded.